The view-binding classes look up their views through helpers with one-letter names (`Utils.f`, and in some classes `Utils.e` and `Utils.c`). The same code also calls the descriptively named `Utils.findRequiredView`. Readers cannot tell what the short calls do or how they differ without opening `Utils`. Every binding class should use clear, consistently named lookup calls, and view-binding behaviour must stay exactly as it is.

In `OpenPermissionActivity_ViewBinding`, the fields `titleBar`, `tvOpenNotice`, `tvLocation`, `tvBook`, `tvCamera` and `tvAlbum` are filled by `Utils.f(source, id, "field '…'", SomeType.class)`. A few lines later, the click target `viewNotice` is found with `Utils.findRequiredView`. The comment above the field block says each lookup throws if the id is missing or the view is the wrong type, so `f` is a typed "required view" lookup. Only its name hides that. Other binding classes have the same problem. `ReportActivity_ViewBinding` also uses `Utils.e` to find a view and `Utils.c` to cast it.

I will switch the typed lookups to `Utils.findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. The argument order stays the same: source or view, id, description, class. Because of that, every call site is a direct substitution with no change in behaviour. The alternative is to keep the short names and add comments, but that leaves the mixed naming right next to `findRequiredView`.

Before making the change, I need to confirm that `Utils` offers these methods with the same signatures and the same exceptions and messages. If it does not, the short names should be renamed there instead. Every binding class needs the update in the same pass, and the short names can be removed only once no caller is left.

A test should pin down three cases:
- A missing id throws with a message that names the field.
- A view of the wrong type also throws.
- A correct layout assigns every field.